The category product screen's list frame should support both pull-down refresh and pull-up load-more using the pull-to-refresh library's two-way frame. The fragment now expects that frame, but its view binder still looks up the one-way type, so binding must match.

CategoryProductFragment is switching its mProductFrame field to PtrFrameLayout2. It also moves from a handler type (d) with unclear method names (b, a) to PtrHandler2, with separate refresh and load-more checks. The binder still calls findRequiredViewAsType for R.id.product_frame with PtrFrameLayout.class and assigns the result to that field. It needs to request PtrFrameLayout2.class and import that type. Otherwise the assignment won't type-check, or the lookup won't verify the view the fragment expects. The handler signature still takes a PtrFrameLayout frame, so PtrFrameLayout2 is probably a subclass.

I could keep the field as the base type and cast inside the fragment. That would scatter casts and weaken the bind-time type check, so I'm changing the binder instead. The layout at product_frame must actually declare PtrFrameLayout2. If it doesn't, findRequiredViewAsType fails when binding, so the XML still needs a look. The SearchProductActivity, MyWalletActivity, OrderListActivity and HomeFragment binders get the same switch. A test should inflate the fragment, bind it, and assert that mProductFrame is a PtrFrameLayout2. The other three views should still bind as before.